The game surface no longer fits the reworked bubble engine and view. The engine's state fields, its random source, its listener interface and the way the view exposes its running engine have all been renamed or reshaped, so saving and restoring a game, touch handling and the surface callbacks in this class point at members that no longer exist. The surface should work against the engine as it now stands. A game interrupted by rotation or process death should come back with the same board, mode, counters, aim and shot in flight. Touches and surface changes should still reach the loop.

Right now the surface keeps its loop in a field named `loop`. The constructor fills it from the view's `gameThread` after `setThread`, casting `this` to `GameView`. `onRestoreInstanceState` casts that loop to `BubbleGameView` and copies each `SavedGameState` field back: mode, board, tutorial, level, the seed, moves, score, board offset, colours, aim angle, velocity and bubble position. It rebuilds the random source as a `SeededRandom` from the "levels-data" asset when the mode uses level data, and as a `SystemRandom` otherwise. Then it calls `refreshBoard`, reports the score to the listener and clears busy. `onSaveInstanceState` builds the parcel in the same order.

The engine has moved underneath this class. The view now exposes `gameEngine`. On the engine, `gameMode` is now `level`, the old `level` is now `levelIndex`, and `random` is now `colorSource`, which offers `nextLong()`. Aim and shot state is now `shotInFlight`, `shotDx`/`shotDy`, `aimX`/`aimY`, `queuedColor` and `ceilingOffset`. The listener type is `BoardListener`, and the callback used here is `didTakeShot(shotCount)`. The board is rebuilt with `resetBoard`, and pausing is a plain `paused` field. `GameMode` asks `isPermitted()` where it used to ask `usesLevelData()`. The tests for the engine already build it with a `BoardListener` and read those names, so this class has to follow.

I'm renaming the surface's own field to `gameLoop`. That lets me drop the local `GameLoop gameLoop = loop` aliases in `onTouchEvent` and `surfaceChanged`, and the field is read directly there. The lock order in those methods stays as it is. I could keep `loop` and only retarget the engine accesses, but the locals exist only to give the field that name. Matching the view's naming is cleaner. The class comment changes to say `gameLoop` and `gameEngine`.

The restore path relies on positional agreement with the `SavedGameState` constructor. Several parcel field names do not obviously match what they hold now. `movesLeft` feeds `levelIndex`, `elapsedTime` feeds the seed, `shots` feeds `maxMoves`, and `savedAngle` feeds `ceilingOffset`. Why they are named that way is unclear. What matters is that the save order and the restore reads line up slot for slot, so I'm writing both methods side by side. `levelIndex` must still be set before the `SeededRandom` is built, since that constructor takes it with the seed. The listener call still comes after every field is restored, and `paused = false` comes last.

There are a few edge cases. A null listener must still be tolerated. Outside permitted modes the saved seed is still ignored and a fresh `SystemRandom` is used. The seed slot is now filled from `colorSource.nextLong()`, and it needs a look whether that value lets a restored level reproduce the same colour sequence. A parcel that isn't a `SavedGameState` still fails the cast, as before. The constructor still assumes a `GameView` subclass.

A test should drive a level into a mid-shot state and save it. It should then restore into a fresh surface and check the key fields: mode, board, `levelIndex`, `maxMoves`, `shotCount`, aim, shot velocity, `queuedColor` and `nextColor`. It should also confirm that `didTakeShot` fired once with the restored count and that the engine ends up not paused. A second case should cover a mode where `isPermitted()` is false, asserting a `SystemRandom` is used. Touch and surface-changed calls should be checked to still reach the loop's input and size fields.